When the live stream list sits under the newer main screen rather than MainOldFreshAct, it shows no tabs, and pulling to refresh only clears the spinner. Starting one's own stream from the list, or from the cash-out screen, jumps straight into the live room without going through the preview. The daily check-in popup also offers no claimable day to a user who has never checked in. The live tab should load and refresh its tabs under any host, going live should pass through the preview, and a brand-new user should be able to claim day one.

StreamListNewFrag only gets its tabs by observing liveStreamTabs on MainOldFreshAct, and it reaches that activity through a safe cast. Under any other host the cast yields null, so nothing is observed, setVp never runs and the pager stays empty. onRefresh has the same gap. It clears the spinner at once but calls refreshLiveStreams only on a MainOldFreshAct host, so elsewhere a pull only clears the spinner. The fix is to have the fragment fetch the tabs itself when the host is not MainOldFreshAct: call model.getLiveStreamTabs() in initObserver, and fall back to it with an elvis after the cast in onRefresh. The call stays inside the existing try, so a detached requireActivity is still swallowed.

Under the old host each tab arrives with its streamList already filled. Fetched tabs come back as response 139, and I expect those tabs to carry no streams, so each tab's page has to load its own. For that the page needs to know which tab it is. I'll put the tab's id in the page fragment's bundle under "tab_id", next to the existing "88" first-tab flag. Reading that argument and fetching by it happens in the page fragment and its request code, and that still needs to be done and checked there. The handling of 139 in this fragment should hand the tabs to setVp, and I need to confirm it does. I'd rather fetch per host than make the new main screen copy MainOldFreshAct's LiveData, because that would tie the fragment to yet another activity type.

startLiveStream requests camera and microphone and then opens LiveRoomAct with role 1. That skips the preview, which is what creates the stream on the server, so the room opens with no stream behind it. Pointing the same bundle (user, community or null) at LivePreviewAct fixes it. The preview then creates the stream and opens the room as broadcaster. The same helper for CashOutAct, startLiveStreamUserResponse, does the same thing, so it gets the same switch and its header comment gets updated.

For the check-in popup, the code finds the last checked day with lastOrNull and enables the next one. When no day is checked, lastOrNull returns null and nothing is enabled, so a first-time user can claim nothing. indexOfLast { it.checkin } + 1 handles every case: it gives 0 when none is checked and the next index otherwise, and the existing size bound still leaves nothing enabled once the last day is checked. SettingAct has the same logic and gets the same fix.

Edge cases: a pull under the new host while a fetch is still in flight will request the tabs again. That seems acceptable because the spinner is cleared at once anyway. The first-tab flag still goes only to index 0.

Tests should drive the real path. Open the main screen, tap the live tab, press iv_start_stream, then tap Go live on the preview. The test checks that exactly one open stream exists for the user, and that the room's intent has C_Role 1 and carries that stream's channel as ecHANEL. A viewer joining should then push the room's viewer count to 1. The shared test base's role-1 openRoom should go through this flow too, so broadcaster tests name the stream the app created. A check-in test should confirm that day one is claimable when nothing has been checked in.